The shared-preferences store "GABBO_PREF" is opened with a bare literal 0 for its access mode, in the app and in the page test. A comment has to explain that 0 means private. The mode should be stated explicitly so readers don't need to know Android's numeric constants.

StateMachine.getData and the setData path both call getSharedPreferences("GABBO_PREF", 0). The comment on getData says "Mode 0 is MODE_PRIVATE", which shows the number alone isn't clear enough. PageTest's setDataStoresAndGetDataAnswersOrEmpty reads the same store with a literal 0 too. Behaviour is fine. The problem is readability: a magic number that only makes sense alongside a comment.

I'll use Context.MODE_PRIVATE at every call site and drop the now-redundant part of the comment. That means adding the Context import in StateMachine and in the test. I could have made a local named constant, but the framework already provides one, and a local copy would just shadow it. The value stays 0, so stored data and the file name are unchanged and there's no migration. The test still writes "v" under key "k" through setData and reads it back through the preferences. It should keep pinning down that round trip, plus the empty answer for a missing key. Other callers of this store probably still need a look for the same literal.